Several small bugs on the "go litigate" case submission screen need fixing. When a province has no city, the address reads "…null". Tapping the case-type or amount picker before its list has loaded crashes the app. The status bar font colour never actually switches while the header scrolls. The service code sent with the case also depends on which data source answered last, not on whether the user ticked the agreement checkbox. The screen should show clean addresses, not crash on early taps, update the status bar as the user scrolls, and submit the service code that matches the checkbox state.

The address dialog callback builds the address by string-templating `provinceInfo.name` and `cityInfo?.name`. When `cityInfo` is null, Kotlin's template writes the literal "null". That string then goes into both `tvChoseCity` and `uploadCase.happenAddress`, so the bad text is stored on the case as well. An elvis to an empty string fixes both. The existing comment already says a missing city gives regionCode 0 and keeps submit disabled, so the province-only text is only for display. That is fine.

Both picker listeners cast `viewModel.caseTypeList.value` and `viewModel.amountList.value` straight to `MutableList<DictionaryBean>`. Before the LiveData emits, the value is null and the cast throws. I could show a toast or trigger a reload. The smallest fix is to return from the `setOnSingleClickListener` lambda when the value is null, so a tap before loading does nothing. I keep the cast so the dialog's signature stays the same. Whether a silent no-op is good enough UX is worth a later look. If the list loads later, the next tap works.

In the scroll handler, `ImmersionBar.with(...).statusBarDarkFont(...)` only configures the builder. Nothing is applied without `init()`, so the status bar font never changes as the header fades. Adding `.init()` in both branches applies the setting. This does re-init on every scroll callback. That is probably acceptable, though a guard on state changes could come later.

The serverCode race is the trickiest part. `serviceId` and `service` observers both write `uploadCase.serverCode`, and the comment admits the last emitter wins until the checkbox is toggled. The intent appears to be that a checked `checkAgree` means the `service.serviceCode` applies and an unchecked one means the plain `serviceId`. So each observer now writes only when the checkbox state selects its code, and I update the comment to match. This depends on the checkbox listener, elsewhere in the file, setting serverCode on toggle. I should confirm it does, since otherwise a code could stay unset when only the "wrong" source has emitted. If the checkbox starts unchecked, `serviceId` supplies the initial value. The `serviceId` error branch, which toasts and finishes when the id is 0, stays unchanged.

Tests should pin down several things. A null city must give the province name with no "null" in `happenAddress`. Tapping either picker with a null list must not crash. With the checkbox unchecked, a later `service` emission must not overwrite serverCode. With it checked, a later `serviceId` emission must not overwrite the service's code, whatever order they emit in.